The KYC bottom sheet no longer matches the shared bottom-sheet alert component, whose parameter names have changed. As a result, the sheet fails to build. It should go on showing the same warning title, subtitle, and primary and secondary buttons driven by the reason it was opened with.

Today KycBottomSheetFragment calls UnderdogBottomSheetAlert with title, subtitle, bullets, buttonText, alternativeButtonText, onButtonClick and onAlternativeButtonClick, fed from navArgs.reason, an empty bullets list and the two click handlers. The alert's parameters are now headline, body, linkText, primaryLabel, secondaryLabel, onPrimaryClick and onSecondaryClick. Several other call sites are moving to primary/secondary naming at the same time, so this looks like a broad API rename rather than a behaviour change. I map each value straight across. handleButtonClick stays on the primary action and handleAlternativeButtonClick on the secondary, so the click routing does not change.

The empty bullets list has no match in the new signature. linkText does look like a required argument, and I pass an empty string so no link appears. That takes the place of the empty bullets. I still need to check that the alert hides the link when the text is blank. If it does not, an empty link row may render. A screenshot or UI test should confirm the headline, body and both button labels come from the reason, and that each button fires its own handler.